If the user presses back while the splash screen is showing, the app still opens the main list once the splash delay runs out. Leaving the splash should leave the app. Nothing should appear after the user has backed out.

SplashActivity posts launchRunnable, which builds an Intent for MainListActivity, starts it and then finishes the splash. Pressing back finishes the activity, but the posted runnable probably stays queued, so it fires later and starts the main list anyway. I could remove the callback from the handler when the activity is paused or destroyed. The smaller and sturdier fix is for the runnable to check isFinishing() first and return early. That covers back presses and any other path that finishes the splash before the delay ends, and I don't have to track every lifecycle exit.

The test builds the splash with setup(), calls onBackPressed, and then repeatedly sleeps and advances the main looper with idleFor. Mixing real time with looper time makes sure any delay scheme gets run out. It then asserts that getNextStartedActivity is null. The existing test still checks the normal timed launch, so both paths stay pinned.